The permission screen does not build, and parts of it are wrong for this app. It calls its language, auto-start and "all permissions granted" helpers through Kotlin standard-library classes that do not provide them. Its phone-permission dialog tells users the permission is for configuring an "AI voice agent", which this app does not have. After the screen finishes, it sends users to an intro screen that is not the app's three-page intro. The screen should compile, explain honestly why the phone state permission is needed (the after-call screen), and continue to the app's intro.

Right now onCreate sets the locale through DurationKt.get_language, and the checks for auto-start and for "everything already granted" go through ResultKt.isAutoStartEnabled and ResultKt.isAllPermissionGranted. Those come from the imports kotlin.time.DurationKt and kotlin.ResultKt. The standard library probably has no such members, so these calls don't resolve to our helpers. It is unclear why they were ever routed that way. The auto-start check appears in three places: the delayed check after returning from the auto-start settings, the auto-start branch of the result handling, and the onResume fallback.

I'm pointing each call at the class in the app that owns the helper. The language lookup is becoming a top-level extension on Context in the ui.activities package, and PlayerActivity will call it as this.get_language(). From Java that top-level function is reached through its file class, so I'll call AppLanguageKt.get_language(this). The auto-start check belongs with the other device-specific helpers, so I'll use AdscallendUtils.isAutoStartEnabled, which sits next to the isBackgroundStartActivityPermissionGranted calls it is always paired with. The aggregate check will come from CallPermissions.isAllPermissionGranted. A local private method could do the same job, but it would duplicate logic other screens need, so I'm not adding one. The two kotlin imports go away once nothing uses them.

The dialog text matters as much as the compile fix. Both AlertDialogs, the Xiaomi branch that checks auto-start first and the general branch that requests READ_PHONE_STATE directly, currently say the permission is for testing and configuring an AI voice agent. The real reason is the after-call screen shown when a call ends. I'm rewording only that opening clause in both and keeping the rest the same: the promise not to record calls or collect personal data, the "Permission Required" title, and the OK button that launches permissionLauncher. Both branches must read the same, or Xiaomi users would see a different explanation.

goNext currently starts KeyboardIntroActivity. The intended next step is IntroActivity, the three-page intro whose close button leads to BusinessActivity. I'm keeping the flags as they are: CLEAR_TOP, NEW_TASK and CLEAR_TASK, so Back from the intro can't return here. I'm also keeping the ImageClose extra set to false and the finish() call. AllAdCommonClass.help_start is still reset to 0 before the launch.

A few edge cases need care. The onResume fallback, for returns from settings such as the app-details page that bypass the launchers, advances only when the phone permission, background start and auto-start are all true. Switching the helper's owner must not change that logic. The Allow button's skip path has to behave the same: when isAllPermissionGranted reports true, no dialog appears. The Xiaomi condition still excludes API 28 (Build.VERSION_CODES.P), and I'm leaving that alone. I still need to confirm that AdscallendUtils.isAutoStartEnabled and CallPermissions.isAllPermissionGranted take a Context and are callable statically from Java, and that the language function's file really produces AppLanguageKt.

Tests should pin down several things. Clicking Allow with every permission granted must show no dialog. On a non-Xiaomi device without READ_PHONE_STATE, the dialog must appear with the new after-call wording, and the permission must be requested only after OK. goNext must start IntroActivity with the cleared-task flags and ImageClose set to false, and must finish this activity. Returning to onResume with all three conditions true must advance, and it must not advance when auto-start reports false.